The vaccinator house-visit form leaks location listeners. If there is no location fix, it registers a GPS listener and a network listener. Every further request adds another pair, and none of them is ever unregistered, even after the screen is closed. The static activity reference used for network lookups also outlives the screen.

The form should keep at most one listener per provider while it waits for a fix, no matter how often a location is requested. Once the screen is destroyed it should leave no listeners behind and hold no reference to itself. This matters because the leaked listeners waste battery and keep a dead activity alive.

Today `getGPSLocation` and the static `getCellulerNetworkLoc` each pass a fresh anonymous `LocationListener` to `requestLocationUpdates` with zero time and distance thresholds. Nothing keeps a handle on those listeners, so nothing can ever remove them. Each call stacks another listener on the provider, and `onStop` only logs. The static `activity` field is set in the UI setup and never cleared, so a destroyed screen stays reachable through it.

I'll keep the current listener for each provider in a field. I considered unregistering in `onStop` and re-registering in `onStart`, but that changes when fixes arrive while the screen is backgrounded. The narrower fix is to hold the references, replace them on each new request, and release everything in `onDestroy`. The GPS listener can be an instance field. `getCellulerNetworkLoc` is static, so its listener has to live in a static field. Before each `requestLocationUpdates`, if a previous listener exists I remove it, then I assign the new anonymous listener inline as the argument.

In `onDestroy` I remove both listeners if they are set. I clear `activity` only when it still points to this instance, so a newer screen that has already taken over the static isn't wiped out by an older one being destroyed. One edge case: the static `networkListener` is shared across instances. A later screen's request will remove an earlier screen's network listener, which is acceptable because only one listener per provider is wanted. After destroy the static `networkListener` field is not reset. Calling `removeUpdates` again on an already removed listener should be harmless, but that is probably worth a look. The mobile-team screen, `MutaharikChildrenViewController`, has the same pattern and gets the same treatment, along with a change that stamps both image timestamps with the capture time instead of the screen's creation time.

The test should open the form with no known location, press submit twice, and check that each provider has exactly one more listener than its baseline. It should then destroy the activity through its controller and check that both counts return to the baseline. The same check should run against the mobile-team screen.